Time spans in the app are written as bare millisecond arithmetic or literals, such as 1000 * 60 * 60 * 24 * 3 in the payment details screen and 259200000 elsewhere. Readers need comments to decode them, and copies can drift apart. The app should use one named, shared definition for each span.

In minDateFor, the fragment subtracts three days from the given date, computed inline as 1000 * 60 * 60 * 24 * 3. It then returns the later of that value and now. A long comment exists mostly to explain the arithmetic and to argue that the int product fits below Integer.MAX_VALUE. DateInitTask does the same three-day step with the raw literal 259200000. The reminder-time code also has its own ten-hour, one-hour and one-minute figures. I want one shared constants holder in the helpers package with a three-day value that both places reference. That way the meaning lives in the name, and the overflow note only has to hold in one place.

The behaviour must not change. The constant has to equal exactly 259,200,000 ms, and the now-versus-min comparison stays as it is. I keep a shorter comment that says what the method returns. A test should check that minDateFor gives the current time for a date within the next three days, and gives exactly date minus 259,200,000 for a date further out.